The downloads list adapter does not fit RecyclerView's adapter contract: its method for creating rows does not match the one RecyclerView calls, so the adapter does not build and no download rows can be created. It needs to create its rows normally and let the screen ask for a full redraw when the download list changes.

The row-creation method in DownloadAdapter is `f(RecyclerView viewGroup)` and is marked @Override. RecyclerView.Adapter has no such method. The framework creates rows through `onCreateViewHolder(ViewGroup, int)`, so this either fails to compile or would never be called. The fix is to give it that exact name and signature and import ViewGroup. I could keep `f` and forward to it from a real override, but that leaves an unclear name for no benefit. The body stays as it is: it inflates `R.layout.down` against the parent with attach set to false, because RecyclerView attaches rows itself. There is a single row layout, so `viewType` goes unused.

I also want a small public `refresh()` that calls `notifyDataSetChanged()`. Then whoever owns the adapter can redraw after changing `items` without knowing RecyclerView internals. HistoryAdapter2 gets the same helper, and SearchAdapter gets the same signature fix. Callers probably need a look to make sure they use the helper. A test should check that binding the adapter to a RecyclerView produces DownloadHolder rows from the down layout. It should also check that calling refresh after changing `items` rebinds every visible row.